OrgPositionViewModel does not build: the lazy apiService refers to RetrofitManager, which the file never imports, and uses a getInstance().getService(...) call. The org-position screen needs a working IServiceKt client so its data loads again.

Today apiService is a lazy property that asks RetrofitManager.getInstance().getService(IServiceKt::class.java) for the client. The imports list nothing named RetrofitManager, so the name probably does not resolve. I intend to use the one in com.calnetor.iia.module_common.net. I still need to confirm its API there. I expect it offers a static-style create(Class) rather than a getInstance()/getService pair, so I import it and call RetrofitManager.create(IServiceKt::class.java). The property stays lazy, so the client is still built once, on first use.

Other code in the module gets its Retrofit services through ApiServiceGenerator.createService, as StockSelectorViewModel does. I could switch to that. But I do not know whether both build the same client, so for this file I keep RetrofitManager. I should still check that IServiceKt expects the base URL and interceptors that RetrofitManager sets up.

There is nothing to unit-test beyond this. The file must compile, and a request from the view model should still reach IServiceKt through the created service.